The client-side test class has become noisy. It lists a long run of single-class imports, including some it no longer uses. It repeats the same tick-posting loop inline, checks the same overlay frame twice in a row, and its render helper fills a placeholder slot that it then overwrites. The gorilla rendering test tracks a list of entity types and works out each texture with a ternary. I want this class tightened to match the tidier style the other test classes are moving to, so it is quicker to read and extend. It must keep checking exactly the same behaviour.

The overlay test sends a poop splash payload to a player and checks that `PoopSplashClient.splashTicks` becomes 100. It then draws a frame and expects full alpha, and draws that same frame again with the same expectation. Next it confirms that drawing did not change the tick count. After that it posts 80 `ClientTickEvent.Post` events in a loop and expects half alpha, then posts 20 more and expects no blit at all. The two loops have the same shape. The repeated frame check adds nothing, because the comment "frames only read it" is really carried by the `splashTicks` assertion that follows, and one frame is enough to exercise it.

I'll add a small private static helper that posts a given number of client ticks. The two loops become calls with 80 and 20, so the fade timeline reads at a glance. The single frame followed by the unchanged-counter check still pins that rendering does not advance the splash. I'm deliberately not changing the tick counts or the expected alphas (1f, 0.5f, then empty). Those numbers are the behaviour under test.

The `render` helper currently seeds its output list with the `PoseStack` itself as a throwaway first element. It then collects texture locations from the buffer callback, and afterwards overwrites slot zero with the pose's scale triple. That placeholder dance is confusing. It is simpler to start with an empty list, let the callback append textures, and insert the scale triple at index zero once rendering finishes. The returned shape stays the same, scale first and then textures, so every caller's expected list is unaffected. I'll reword the Javadoc slightly so it says that order explicitly.

In the gorilla test, the loop over a `List<EntityType<? extends Animal>>` with a ternary picking "entity/gorilla" or "entity/nether_gorilla" is really a mapping from type to texture name. I'll express it as a `Map.of` from each type to its bare name and iterate it with `forEach`, building the path with "entity/" + name. Map iteration order is unspecified, but each entry is checked independently: adult at scale 1, then baby at 0.5, both against that entry's texture. So order does not matter. The lambda parameter's type is inferred from the map, which lets me drop the explicit `EntityType` import. The boat loop over `TyrekBoat.Wood.values()` stays as it is.

For imports, I'll collapse the `java.util`, `net.minecraft.server.level`, client event and JUnit groups into wildcards, the same way the other test classes are being tidied. `RenderType` and `EntityType` go, since nothing here still needs them. `Map` now comes in through the `java.util` wildcard. I need to make sure the wildcards introduce no ambiguous simple names. `ClientTickEvent` and `RenderGuiEvent` both come from the same package, and `ServerLevel` and `ServerPlayer` from theirs, so that should be fine. The compiler will confirm it.

Since this is purely test code, the check is that the class compiles and every assertion still passes with unchanged expected values. The overlay should still fade from full to half alpha after 80 ticks and vanish after 100. Gorillas of both kinds should render at full and half scale with their own textures. Boats should still draw with their wood's texture. If anything fails, it means I altered meaning rather than form, and I should revisit that piece instead of adjusting expectations.